The privacy settings screen wraps each config value in an explicit Boolean cast before handing it to its toggle buttons, and elsewhere a Double cast does the same job. These casts are noise. Remove them so the code reads cleanly while the screen behaves exactly as before.

In m_7856_ the screen builds three CycleButtons (ipButton, geoButton, hostnameButton) from ModConfig.COMMON.collectIp, collectGeo and collectHostname. Each call to get() is wrapped in (Boolean) before going to CycleButton.m_168916_. The other buttons' wiring (m_168929_, m_168936_ with their positions, sizes and empty labels) needs no change. The casts suggest get() either was once untyped or was treated as if it were. If the config values are typed as boolean values, get() already returns Boolean and the cast does nothing. LightningScheduler has the same pattern: a (Double) cast on lightningFearThreshold before intValue().

I am dropping the casts rather than adding typed helper getters, because typed helpers would add indirection for no gain. Before removing each cast I need to check that every config field really is declared with a generic type, such as a BooleanValue. If a field is a raw ConfigValue, removing its cast breaks compilation. The other call sites that read these values probably need the same cleanup. A test should pin down that each button's initial state still matches its config value.